The image-loading helper calls Glide through method and class names that are unclear and do not match Glide's public API, such as fk, fl, Gr, Gu, av, if__10 and a transformation class imported from an odd package. The helper probably does not build against the Glide library the project uses, and no reader can tell whether a call sets a placeholder or an error image. Every helper should use Glide's documented calls: rounded corners, placeholder, error image, center crop, fixed size and no animation. Each option should match the parameter it receives.

Every method in ImageLoadUtils builds a Glide request, but the option calls go through names like fk, fl, Gr, Gu, av and if__10, and the rounded-corner loader wraps the radius in a class called import_ from com.bumptech.glide.load.for_.do_. None of these belong to Glide's documented API, so the file probably fails to compile against a normal Glide dependency. Worse, the names tell me nothing about what each call does, and the same short name is not used the same way throughout the file.

I can't just map each unclear name to one real method and rename it everywhere. The fk name takes errorRes in one loader and placeholder in others. The fl name takes errorRes in the rounded-corner loader but placeholder in the loader that accepts both a placeholder and an error. So I decide each call by the parameter it receives and by what the method is for. The errorRes argument goes to error(), the placeholder argument goes to placeholder(), and in the two-image loader placeholder(placeholder) and error(error) follow the parameter names. For the rest, Gr is clearly centerCrop, Gu is dontAnimate, and av(width, height) is override. The radius transformation becomes RequestOptions.bitmapTransform with RoundedCorners, imported from com.bumptech.glide.load.resource.bitmap.

The control flow stays as it is. The early returns, the choice of load(url) or load(resId), and the size check all remain. The size is still applied only when width > 0 && height > 0, and centerCrop goes with override in that branch. The radius still goes straight into the transformation without a range check, which I note but am not changing here. No other file needs to change, because the proper Glide names should come from the dependency the project already declares. That dependency's version still needs a check that RoundedCorners and bitmapTransform are there.

A test should pin down the options built for each helper. The rounded loader should carry a RoundedCorners transform and the error drawable. The placeholder loader should carry the placeholder and center crop. The two-image loader should keep its placeholder and error drawables apart. The sized loader should apply override and center crop only when both dimensions are positive. The no-animation loaders should have dontAnimate set along with the right drawable.